The field-collection helper in ReflectTypeUtils is more verbose than it needs to be. For each class in the hierarchy it builds a temporary list just to prepend that class's declared fields. It should be simplified with no change in the resulting field order.

The method walks from cls up through its superclasses. It stops at null or Object.class. For each class it copies getDeclaredFields() into a fresh ArrayList with Collections.addAll, then inserts that list at index 0 of the result. Superclass fields therefore end up ahead of subclass fields, and each class's fields keep their order within the group. The temporary list is just ceremony. addAll(0, ...) accepts any Collection, so wrapping the array directly with Arrays.asList gives the same elements in the same order without the extra allocation. With a single statement in the loop body, the braces can go too.

Arrays.asList returns a fixed-size view, but that is fine here: it is only read by addAll, never stored or modified. The Collections import becomes unused and is swapped for Arrays. A test should check that for a subclass of a subclass, the returned list holds the base class's declared fields first and the leaf class's last. Within each class, the order should match getDeclaredFields(). No fields from Object should appear.